Searching this site with a title that contains '&', '#' or non-ASCII characters breaks. Only spaces are converted, so the rest of the keyword is cut off or misread in the request. Every keyword should reach the site intact, with spaces still sent as '+'.

Today `search` builds `formattedKeyword` by replacing spaces with '+' and leaves every other character untouched. In a query string, a raw '&' starts a new parameter and a raw '#' starts a fragment. A title like "tom & jerry" therefore loses everything after the ampersand, and accented or non-Latin text goes out unescaped. I could add more hand-written replacements, but I would always miss a character. `URLEncoder.encode(keyword, "UTF-8")` already does form encoding: spaces become '+', reserved characters are percent-escaped, and non-ASCII text is encoded as UTF-8. It also matches the fix going into the AnimeHay provider's search URL.

I still need to look at how `Site_5Movies.instance.search` declares its parameter. If it is a Retrofit query that is not marked as already encoded, the library probably encodes it again, turning '%' into "%25" and '+' into "%2B". A test should pin "iron man" to "iron+man" and "tom & jerry" to "tom+%26+jerry", and check that a non-ASCII title comes out as UTF-8 percent sequences.